The custom ring progress view reads its XML attributes by bare numeric position (0 through 5) from a hand-kept styleable table in the core resource-id holder, and the switch view does the same. When the declared attribute set changes order or gains entries, those positions silently point at the wrong attribute, so ring width, duration, colours or inset come out wrong with no error. The views should pick up each attribute by its own generated name, so the values track the real declarations and stay correct when attributes are edited.

Right now applyAttributes in ZendaRaProgressBar calls obtainStyledAttributes with ResourceIds.Styleable.ZendaRaProgressBar, then reads indices 0 to 5. A comment maps them to ring width, animation duration, ring colour, percent text size, restart flag and progress inset. That mapping lives only in the comment and in whoever keeps ResourceIds in sync with the declare-styleable. Nothing checks that the hand-written array and the literal positions agree with the build's attribute ordering. ZendaRaSwitch has the same weakness with indices 0 to 3.

I'll import the app's generated R class and pass R.styleable.ZendaRaProgressBar. Each read then uses its named index constant: ringWidth, animDuration, ringColor, percentTextSize, restart and progressInset under the zrProgress_ prefix. I considered keeping ResourceIds and just adding named int constants to it. That still leaves a second copy to drift, while the aapt-generated indices are right by construction. The defaults stay the same: dp2px(20), 1800, Color.GRAY, sp2px(30), false and 0. The negative-inset clamp to 0 and the empty headerInfo also stay as they are. I can drop the index comment because the names now carry that meaning. The switch gets the same treatment, and its comment shrinks to the stroke default.

Other views that still read through ResourceIds.Styleable probably need the same switch. Once nothing refers to that holder, it should come out, and I need to check the whole project for remaining uses. A test should inflate each view from XML with every attribute set to a distinct, non-default value and assert that each field receives its own value. It should also set a negative progressInset and assert it clamps to 0.